Crafting in these workstation menus destroys items. When a recipe fires, each input in slots 0–7 is copied into its matching output slot, 10–17, and whatever already sat in that output slot is overwritten and lost. Players who leave a finished item in an output slot and craft again lose it for good. The same thing happens in several sibling recipe procedures. The wanted behaviour is that anything already in an output slot goes back to the player before the new result lands there. Crafting should never silently delete items.

Today, for each of the eight input slots, the procedure takes a copy of the input stack from slot N. It sets that copy's count from getAmountInGUISlot, which the comments say the guard holds at 1. It then calls set on slot N+10 and calls broadcastChanges so the client sees the result. The call to set replaces the slot contents outright. Nothing checks what the output slot held before, so any existing stack there simply disappears. That is the whole cause: an unconditional overwrite of slots 10 through 17.

There are a few ways to stop the loss. One is to tighten the guard so the recipe refuses to run while any output slot is occupied. That changes gameplay and means touching conditions I would have to re-read carefully in every procedure. Another is to merge the new item into the existing stack. That fails when the items differ, and here they usually will, because the output is a modified copy of the input. The simplest fix that holds up is to hand the old contents back to the player right before the overwrite. Player inventories already have placeItemBackInInventory for this. It inserts what fits and, as I understand vanilla, drops the rest at the player. A full inventory therefore still doesn't destroy anything.

So in each of the eight branches, just before set is called on the output slot, I return a copy of that slot's current item through the player's inventory. I take a copy because set is about to replace the slot's stack. Handing the inventory a separate instance avoids any aliasing between the stack the slot held and the one now owned by the inventory. The player reference is already bound in each branch's instanceof pattern (_player here), as is the menu accessor (_menu). No new lookups are needed, and the existing set and broadcastChanges calls stay as they are.

Edge cases. When the output slot is empty, the copy is an empty stack and placing it back should do nothing, so the common path behaves as before. When the player's inventory is full, the item probably drops at their feet rather than vanishing, which is acceptable. The return happens before broadcastChanges, so the client sees the inventory refund and the new output in the same sync. I should also check that this procedure runs only on the server side. If it ran on the client too, the refund would show up twice visually until the next resync.

This same overwrite pattern appears in the sibling recipe procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and others. Each needs the identical guard before its output writes, using whatever player and accessor names that file binds. Some of those files bind the player differently, for example by casting entity to Player, so each one needs its own reference.

A test should put a distinct item in output slot 10, fill the inputs so the recipe fires, and assert that the old item ends up in the player's inventory while slot 10 holds the new one-count result. It should do the same for a higher slot such as 17 to cover the other branches. It should also confirm that with empty outputs the inventory is unchanged, and that with a full inventory the displaced item is dropped rather than lost.